The keyboard helpers in the account SDK utilities pass bare integers (1, 2) as flags when showing and hiding the soft keyboard. Nobody can tell from reading them which behaviour is requested. The calls should state their intent by name, and keyboard behaviour must stay exactly as it is today.

In the force-open path, the code focuses the EditText and calls showSoftInput with a literal 1. In the hide path, it first calls hideSoftInputFromWindow with 2. If that returns false, it retries with 1 and clears focus on success. Those literals match Android's InputMethodManager constants. SHOW_IMPLICIT is 1, HIDE_NOT_ALWAYS is 2, and HIDE_IMPLICIT_ONLY is 1. The problem is that a reader has to look up the values, and a 1 in the show call means something different from a 1 in the hide call.

I'll swap each literal for the framework constant with the same value, so runtime behaviour does not change. The hide fallback order stays as it is: HIDE_NOT_ALWAYS first, then HIDE_IMPLICIT_ONLY. The same goes for the logging and the clearFocus call. I'm not changing the flags themselves, for example to SHOW_FORCED. That would change how the keyboard behaves, and this is meant to be a readability cleanup. No other call sites need to change here, though other bare flag literals elsewhere in the file probably deserve a look. Any test only needs to confirm that the show and hide calls still pass the same integer values as before.